Several screens still pass the literal 1080 as the design width when they reset screen density in the grid fragments, the background-grid fragment and the non-scrolling grid view. If the design width ever changes, these copies will drift apart and layouts will scale inconsistently. The grid code also uses a bare 0 for a transparent selector, redundant casts on view lookups, and a confusingly named temporary list. I want the design width to come from one application-wide setting, and this code made clearer, with no visible change to how screens look or behave.

In this fragment, the delayed rebind after state restore calls DensityHelper.resetDensity(getContext(), 1080). The subclass ImageViewBgFragment passes 1080.0F in its equivalent rebind, and NoScrollGridView calls it with 1080 after every onMeasure. So the same design width is written three times, in two numeric forms. Nothing enforces that they agree, and a future change to the design width would have to find every copy. I'll read it from a single place on BaseApplication instead. I'll make sure a designWidth value is defined there and holds 1080, and that its type works for both the int and float call sites.

I'm choosing the application class over a per-class constant because DensityHelper lives in the same app package and other activities likely call resetDensity too. A constant local to ImageViewFragment would only move the duplication. I still need to search the rest of the project for other literal 1080 arguments to resetDensity and switch them as well.

While I'm in these files, I'll make a few readability fixes that keep the behaviour exactly as it is. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. It's the same value, and it now matches what ImageViewBgFragment already uses in onCreateView. The (GridView) casts on findViewById can go, because findViewById infers its return type, assuming the compile SDK supports the generic form. I'll check that before relying on it. The restored list tempLayerImage becomes layerImage, matching the bundle key "layerImage". The restore path stays the same: it still reads Type and TabPos with the same defaults, still adds the list to nameList, and still bails out of the delayed rebind when getActivity() is null. The same cast cleanup applies in ImageViewBgFragment, PuzzleViewAdapter and PhotoActivity.

None of this should change runtime behaviour, so tests should prove that. The shared design width should equal 1080, so density scaling is unchanged. After onCreateView and after a restored rebind, the grid's selector should be a fully transparent ColorDrawable. A restored bundle with "layerImage" should still fill nameList with the same items. The rebind should still set the click listener from ViewPageAdapter.onItemClickTemp, and should still do nothing if the fragment is detached when it runs.